In the My Creation gallery there is no way to pick captures for deletion. A long press on a cell does nothing, and nothing shows which captures are chosen. I want a long press to mark a capture for deletion, and chosen cells to look dimmed, so that several captures can be removed together. The same adapter also serves the saved-locations list. Its map rows are set up with hard-to-follow internal map calls, and the adapter still points at binding classes and activity fields that have been renamed. It should build against the current bindings and start each row's map in a way that is easy to read.

The adapter serves two kinds of row. Kind 0 is a My Creation cell. It loads the image and gives the row view a click listener, `l9.l_2` with kind 2, and that is all it wires up. The other kind is a saved-location row. For that row the adapter starts a `MapView` by reaching into its `f0` helper. It relaxes the StrictMode thread policy around the create call and restores it in a `finally`. It falls back to `m7.a_2.b(map)` when the delegate is still null, then resumes the map. It asserts that it is on the main thread, and then either parcels the callback through a binder or adds it to `mapHelper.i` to run later.

For the creation cell I'll attach a long-click listener to `viewHolder.X` that marks that item as selected. The tap handler in `l_2` kind 2 already toggles `isSelected` and refreshes the cell whenever `adapter.getSelectedItems()` is not empty, so the long press only has to start the selection. I'll set the alpha on every bind, 0.5 when selected and 1.0 when not. Rows are recycled, so setting only the dimmed value would leave reused cells faded. I'll test the flag with `Boolean.TRUE.equals` so that a null value counts as unselected and never has to be unboxed.

For the map I'll call `map.onCreate(null)`, `map.onResume()` and `map.getMapAsync(mapCallback)` directly. The current code runs the same steps in the same order through internal fields. With the public methods, the StrictMode wrapper, the fallback when the delegate is still null, and the choice between binder and queue are probably handled inside `MapView`. I shouldn't copy them, though I still need to confirm that `onCreate` relaxes the thread policy itself. The alternative would be to keep the inlined code and only tidy it up. I'm not doing that, because it depends on field names such as `f0`, `a` and `i` that could change at any time. Once the calls are public, the `Parcel`, `RemoteException`, `StrictMode` and `yc_2` imports can go.

The rest is renaming. The creation holder's binding becomes `ItemCardBinding`. The saved-location row is inflated as `MapInfoBinding`, and bind reads it as `MapInfoBindingBase`, because that is where `mapView` lives. I need to check that `MyCreationViewHolder.binding` and `ItemViewHolder.binding` are declared with these types. `updateEmptyView` has to use the activity's `myLocationBinding` with `tvNotFound` and `recycler` instead of `binding`, `tvNoData` and `rvLocations`. The visibility codes stay 8 and 0, and the "No Data Found!" text stays the same.

Beyond this file, the long-click listener class has to be written. It probably sets the flag, notifies the adapter about that position and updates any delete control in the gallery activity. `getSelectedItems()` has to count creation items. The new binding classes and the renamed activity field also need to exist. The edits in the date-picker listener and the preview activity don't depend on this one.

Tests should check that a long press selects the item and that the cell then has alpha 0.5. They should check that an unselected cell and a cell whose flag is null both bind at 1.0. A cell recycled from a selected item should bind back to full opacity. A tap while something is selected should toggle instead of opening the preview. Each saved-location row should get its `MarkerMapCallback` on the main thread. Finally, `updateEmptyView` should show `tvNotFound` and hide `recycler` for an empty list, and the reverse otherwise.